The "new" badges on the profile menu items (chat, referral, favourite sport) never go away. Tapping an item does nothing, so the app never records the visit. Opening an item's screen should be remembered, so its badge clears and stays cleared.

ProfileMenuItemsUseCase builds a map from each ProfileMenuItem to an "opened" flag read from screenOpenedRepository. The write side is empty: ProfileMenuItemUseCase answers CHAT, REFERRAL and FAV_SPORT with Unit, so nothing is ever stored. The flags probably never change, which fits badges that never clear. I am defining ScreenOpenedRepository as a set/is pair per screen, so both use cases talk to one contract. The read side moves to isSupportChatOpened, isReferralProgramOpened and isSelreBexKindOpened. The write side calls the matching setters. It is unclear why the favourite-sport screen is named SelreBexKind, but I keep that name rather than guess at it.

The interface also has a rewards pair with no menu item yet. The exhaustive when needs no new branch for it. Every implementation of ScreenOpenedRepository still needs a look, because each must provide all of these methods. A test should run ProfileMenuItemUseCase for one item and then check that ProfileMenuItemsUseCase reports only that item as opened, with the others unchanged.